The notification, sign-in user, and React bridge code still logs through the older logging helper in the tesseract util package. The React side already has its own logging utility, so the app runs two parallel loggers. All these classes should log through the shared React-side logger, with the same messages and log levels as today, so that logging is configured and controlled in one place.

Today FcmInformation imports LogUtil from the tesseract util package. It calls LogUtil.d in several places: when it dumps the incoming data map, when String.format of the localized message throws, when loc-args JSON parsing fails, and when the notification-id string is not a valid integer. The same pattern runs through SigninUserUtil (error logs), NotificationCreator (debug logs for each skip reason, and an error log when setIcon fails), NativeHelperReactModule, and ReactFcmMessagingModule. No behaviour is wrong. The need is consolidation. The React package has a LogUtils class, and I want every caller to go through it rather than keep two helpers alive.

The change is mechanical. I swap the import for com.draratro.sie.react.util.LogUtils and rename each call site, keeping the tag, message text and level. I assume LogUtils exposes d and e with the same (String, String) signature. I should check that, along with how it gates output in release builds, so debug logging doesn't start or stop appearing by surprise. Further files use the old helper too and need the same treatment. After that I should search for any remaining LogUtil references before deciding whether the old class can go. Since the change is behaviour-neutral, compiling is the main check. A test could confirm that the message-formatting failure path still falls back without crashing.